The report screen composables use an inconsistent parameter name for the effects they receive. `LogbookReportView` and `CgmReportView` are expected to take their effect stream as `effects`, not `externalEffects`, matching the naming used elsewhere. Callers in `ReportView` must follow so the module keeps compiling and stays readable.

`ReportView` currently passes `logbookExternalEffects` and `cgmExternalEffects` into `LogbookReportView` and `CgmReportView` through a named argument called `externalEffects`. The child views' parameter is being renamed to `effects`, probably to line up with a naming convention for effect flows. Because Kotlin named arguments bind by name, every call site must be updated or the build breaks. In `ReportView` that means three places: the logbook call in one layout branch, and both the CGM and logbook calls in the other. I keep the caller-side local names `logbookExternalEffects` and `cgmExternalEffects` as they are, since they describe where the values come from in this scope. Only the argument label changes.

The rest of the work sits in the child view files. There I rename the parameter in each signature and update every use inside. I also still need to look for other callers, such as previews or tests, that pass the old name. Nothing about runtime behaviour changes. A compile check plus the existing UI tests that the effects still reach each view is enough verification.